When a user adds zones to a ticket and picks "activate later", the add-zones purchase sends whatever date and time they chose to the backend. This happens both when it loads the offer and when it creates the supplementary order. If that chosen time is already in the past by then, for example because the user waited on the summary screen, the request still carries a stale activation date. Add-zones should treat an expired "later" choice as "activate now" and send no activation date, matching the rest of the purchase flow's rules.

Today `PurchaseUseCase` works out the activation date inline in two places, `loadOffer` and the order-building step. Each uses `selection.dateTime.takeIf { selection.mode == ActivationTiming.Later }`. That only checks the mode. A "later" selection whose time has already passed goes straight into `getTicketOffers` and into the `copy` that sets `activationDate` on the supplementary order. The clock is passed into the constructor but is not kept as a property, so neither place could compare against now even if it wanted to.

The purchase package already has this logic in `PurchaseExpiryKt`. It returns null for `ActivationTiming.Now`, returns null if the selected time is before now, and otherwise returns the selected time. I'll call it as `resolveActivationTime(selection, clock)` in both places instead of adding a third hand-rolled check that could drift. That means making `clock` a private val. The helper itself needs fixing first: it refers to `getTiming`/`getSelectedTime`, but the selection exposes `mode` and `dateTime`. It also converts the clock with the wrong extension and must use the system default zone to get a `LocalDateTime`. I still need to check that the public `resolveActivationTime` wrapper really delegates to `activationTimeIfValid`.

On edge cases, `isBefore` is strict, so a selected time exactly equal to now is still sent. Only times strictly in the past are dropped. A test should run the add-zones flow with a `Later` selection set in the past and assert that the `TicketOffersInput` reaching the ticket repository has a null `activationDate`. Ideally it should also check that a future time passes through unchanged.